The colour constant in the shared compose theme is named `primaryDarkGrey` in lowerCamelCase, which breaks the PascalCase convention Compose code uses for top-level colour constants. Rename it and update its usages, such as the `MojoProgress` spinner, so naming stays consistent and lint stays quiet.

`MojoProgress` draws a `CircularProgressIndicator` that fills the parent's width, centres itself with `wrapContentWidth(Alignment.CenterHorizontally)`, and takes its colour from `primaryDarkGrey` in the theme package. The only issue is the name: Compose style, and probably the project's lint rules, expect top-level colour values to be PascalCase like other constants. So the theme declaration becomes `PrimaryDarkGrey`, and every importer has to follow, since leaving a deprecated alias would keep two names alive for one colour.

Here that means swapping the import and the `color` argument. Nothing about layout or behaviour changes, because the value stays the same. The other callers of the old name in the project still need a look and must be updated together, or the build breaks. A compile of the whole module is the real check. A screenshot test of the spinner, if one exists, should still show the same colour.